The UI classes in lanvinia.graphics.ui still import from the old ahf.dummynation packages (Messages, GameAssets and others). Those types now live under ahf.lanvinia. The imports should point to the new packages so the UI compiles against the renamed codebase.

This class statically imports develop and not_enough_research from ahf.dummynation.data.Messages, and it imports ahf.dummynation.app.GameAssets. The project's packages are being renamed from dummynation to lanvinia, so these references should move to ahf.lanvinia.data.Messages and ahf.lanvinia.app.GameAssets. Nothing else in the class needs to change. The member names stay the same, so the class body stays as it is. The other imports (app.lanvinia.GameApp, app.gdx.ui.*) are already correct.

This is one part of a sweep across the whole package. Sibling classes such as SaveDialog, the save-list dialog, TechCard and CountdownLabel need the same fix. A few of them also need an actual move rather than a plain rename: KEY_ACCEPT comes from ahf.lanvinia.graphics.input.keys.OtherShortcut, not from a renamed KeyBinding. Because of that, I should check each import, not just substitute strings blindly. The test here is that the module compiles and that no ahf.dummynation reference is left anywhere in the project.